The helper classes for PilihNominalFragment (NominalClickListener, PhoneNumberTextWatcher, BuyClickListener, ClearNumberClickListener, HideKeyboardKeyListener) each keep their reference to the fragment in a field called `this$0`. That name says nothing about what it holds, and it makes every handler body hard to read. I want that reference renamed to something descriptive, and named the same way in every helper class, so the listeners are easier to follow and review. Nothing the user sees should change: tile selection, price panels, operator detection and the buy flow must behave exactly as they do now.

Right now NominalClickListener holds a final `PilihNominalFragment this$0`, which its constructor sets. Its onClick does three things. It sets pendingCount to 5000 and copies nominalCount into retryCount and lastOperatorCode into lastNumber. It gives nominal5Layout the shape_nominal_pressed drawable and the other four tiles shape_nominal. Then it makes only price5Layout visible and colours nominal5Text #FFFFFF and the other four texts #5A5A5A. Every one of those statements goes through `this.this$0`, so the line noise hides which fragment field each one touches.

Nothing here is broken. The issue is readability. The name `this$0` is the one javac gives the hidden outer-instance field of an inner class, and it reads like a placeholder rather than a field someone meant to read. I plan to rename the field and the constructor parameter to `fragment`. That says what the object is, and the name is short enough that the long chains of setVisibility and setTextColor calls stay legible.

The code suggests some bigger options. I could fold these listeners into the fragment as inner classes or lambdas, so the fields would be reached with no qualifier at all. Or I could give the fragment methods such as "select tile N" and have the listeners call them. Both would change structure and visibility. They would also change how the fragment wires up its listeners, and the duplicated reset logic across the tiles would become its own refactor. I want a pure rename with no change in behaviour that is easy to review. So the classes stay package-level, they keep reaching the fragment's fields directly, and the constructor type stays as it is. The call sites that build these listeners probably need no edit at all.

A few details need care. The constructor parameter has the same name as the field, so the assignment has to stay `this.fragment = fragment` to avoid assigning the parameter to itself. The rename has to be complete inside each class. One leftover `this$0` would not compile once the field is gone, so the compiler will catch any reference I miss. None of these helper classes extends Fragment, so the new name does not shadow an inherited member there.

The same rename applies to PhoneNumberTextWatcher, BuyClickListener, ClearNumberClickListener and HideKeyboardKeyListener, so the whole set reads the same way. The comment in NominalClickListener says that the other tiles' listeners must reset all five tiles the same way. Those listeners probably carry the same field, and I still need to check them so no class is left with the old name.

Since behaviour should not move, a test should pin down what the 5000 tile does now. After a click, pendingCount is 5000, retryCount equals nominalCount, and lastNumber equals lastOperatorCode. Only price5Layout is VISIBLE and the other four price layouts are GONE. nominal5Text is white and the other four texts are #5A5A5A. Similar checks on the watcher (detection only at 11 or more characters) and on the clear button (lastOperator reset to "" and isInfoVisible set to true) would confirm that the siblings are unaffected too.